The reply-action mapping in ReplyActionAdapter is keyed and valued by general-purpose message and action enums, not by types that model the reply kinds a message notification offers and the smart actions that carry them out. Callers have no dedicated, documented vocabulary for either side. I want the mapping expressed in reply-kind and smart-action terms, with the same eight pairings and the same "missing kind means no entry" behaviour, so the adapter's contract is clear.

Today ACTION_TYPE_MAP is built with wmx.o from eight key/value pairs, each MessageType constant paired with the matching ActionType constant: UNKNOWN_TYPE to UNKNOWN_ACTION, TEXT_REPLY to TEXT_REPLY_ACTION, and so on through CALL_NUMBER to CALL_NUMBER_ACTION. The Javadoc says there is one action per message type and that a type left out has no entry. Neither enum is specific to notification replies, so the map's contract depends on types whose meaning elsewhere I can't rely on.

I am introducing two small enums, VersionType for the reply kind and SmartActionType for the action, with constants named exactly as before so each pairing keeps its spelling and order. This is less churn than redefining the old enums in place, and it documents the reply-specific meaning directly on the types. The map body keeps its shape; only the qualifying type names change, and the Javadoc is updated to name the new types. The unclear name VersionType is odd for a reply kind, so its class comment carries the meaning.

Anything that looks up ACTION_TYPE_MAP with a MessageType key, or reads an ActionType value out of it, now gets no match or a type mismatch, so those call sites still need a look and probably need to move to the new types. A test should assert that every VersionType constant maps to the SmartActionType of the same stem, that UNKNOWN_TYPE maps to UNKNOWN_ACTION, and that the map holds exactly eight entries.